The publish-job test crashes with a NullPointerException when it waits on the brand and model lists before their adapters are attached. It should keep waiting until the lists actually have rows. If they never fill, it should time out with a clear failure.

In the publish flow the test opens BrandActivity and then ModelSelectActivity. Each time it calls waitUntil with a lambda that reads getAdapter().getItemCount() straight away. The activity probably sets the adapter only after the network answer arrives through the main looper. Until then getAdapter() returns null and the lambda throws. The exception escapes waitUntil on the first pass instead of counting as "not yet".

I am guarding both conditions so that a missing adapter reads as false. In the shared JobTest helper, waitUntil is also changing. It will treat a RuntimeException from the condition as "not holding", and on timeout it will throw an AssertionError with that exception as the cause. The explicit null check still matters because it states the intent here and keeps the NPE out of the normal path. The test should pin down two things: the rows get clicked once the lists fill, and a stall fails within the 10-second window rather than with an NPE.